Click tracking for the home feeds aggregation page still goes through the old reporting entry point and action builder, while the rest of the app is moving to a single tracking API. The ad click report in the feeds activity should use the unified tracker and click builder, so the event stays consistent with other screens.

Today, when the feeds activity gets action 2 for an AdInfo entity, it opens the ad URL and reports an action event through TrackReporter.report. The event id is "home_feeds". The builder chain sets the page name "信息流聚合页", sets the element name to the ad title, and sets the position. The other call sites I am migrating use EventTracker.trackEvent with ClickEventBuilder, setPage, and putExtra. The old builders were probably inconsistent: pageName, setPageName, setPageTitle and title all carry the page. So this call has to move as well, or the old imports stop compiling.

I map the fields one to one. The page goes to setPage, the ad title goes to setContent, and the position goes to setPosition. I keep the event id, the page string and the action 2 / instanceof guard unchanged. What I should confirm is that setContent and setPosition exist on the new builder, and that they reach the same backend keys the old elementName and position used. A test should check that a feeds ad click produces one click event with the page, content and position filled in.